Bookmark2 uses misleading names for its fields and accessors: the page number is read through getChapter, the read flag through getVerse, and the bookmarked flag through getPage. Callers, including this fragment's read tracking, are hard to follow and easy to misuse. The names should match what the values mean.

In this fragment, recordPageRead gets the category id, the book id and a page value. It is called once when the view opens, for bookmark 0, and again when scrolling stops, for the first visible position. In both places that page value comes from getChapter on the Bookmark2. The Bookmark2 constructor puts its second argument into the chapter field, and elsewhere that value is shown as the page number. So getChapter really returns a page number, and the call reads as if a chapter went into a page slot.

I am renaming Bookmark2's fields and accessors to pageNumber, read and bookmarked. Adding a clearer accessor next to the old ones would leave the confusing names in place. That means every caller has to be updated too: the adapters' page labels, the read checkbox, the bookmark menu enable check, the report email subject, and the calls that add and remove a bookmark. In this fragment, both calls to recordPageRead need getPageNumber instead. Behaviour should stay the same. A check should confirm that the same page value is still recorded when the view opens and after a scroll.